The toolbar subtitle looks up its expanded and collapsed text sizes using fixed numeric resource IDs. These numbers only mean something for one specific resource build, so the subtitle can get the wrong size, or none at all, once resources are regenerated or merged into an app. The subtitle should always get its intended sizes, for both overseas and domestic builds.

In VToolbarSubTitleView, the code branches on VivoCompatUtils.isOverseas() and passes raw integers straight to getDimensionPixelSizeSafely to fill textSizeCollapsed and textSizeCollapsed2. Resource IDs are assigned when resources are compiled. In a library module they are not stable once the library is merged into an app, so a hard-coded value can end up pointing at an unrelated dimension. The "safely" helper probably hides a failed lookup, which would make the bug quiet rather than loud. The fix is to refer to each dimension through its R.dimen name, as the navigation, logo and title views are being changed to do. I keep the overseas/domestic branching and the variable roles exactly as they are. textSizeCollapsed takes the expanded subtitle size and textSizeCollapsed2 takes the collapsed one.

The four dimension names have to exist in the toolbar's resources for both variants. This file also needs to resolve R, which may mean importing com.torviria.widget.toolbar.R as the logo view does, so that still needs a look. A test should check that, with isOverseas() both true and false, the subtitle's collapsing sizes equal the matching named dimensions.